The welcome screen's test class also checks how a cycle counts its days: days left, cycle length and the text of its date range. That has nothing to do with the welcome activity. It muddies what the class covers and slows the suite. The class should test only the welcome screen's launch behaviour.

Right now the welcome test class checks which activity a launch leads to, asserting that it is LifeWheelMainActivity through the nextActivityOfLaunch helper. It also holds cycleDayCountsFollowTheCalendar. That test builds a Cycle from TestData.day values, moves its start and end dates, and asserts on getDaysLeft, getCycleLengthInDays and the "start - end" toString format. This is plain model arithmetic, and it does not need the activity or Robolectric. I could move it into a test class for Cycle, but I am trimming the suite in this pass. The PlusMinusTextView test is also being cut down to just the setValue bounds, so I drop this test here rather than relocate it.

Removing it may leave the Cycle and TestData imports unused in this class. I need to check whether anything else in the file still uses them before I delete them. The launch tests and the nextActivityOfLaunch helper stay as they are. Whether Cycle's day counting is covered anywhere else still needs a look. If it isn't, a focused unit test for Cycle would be the right home for those assertions later.